The info screen's remaining-time estimate has a test for the multi-day "days, hours" display on one path, but none for a device running on battery. An unplugged battery that lasts more than a day should read in days and hours, worked out from how fast it is draining. A regression there could go unnoticed.

The existing test just above already expects "2d, 0h" in txtInfoHours and "0m" in txtInfoMinutes, so the day formatting itself is covered. What is not covered is the estimate built from the discharging speed. That speed probably comes from the logged history in PelvaRioManager, so the test has to seed that history before the battery broadcast arrives. I register two unplugged BatteryState entries through registerLog, at levels 52 and 51, two hours and one hour before now. Then I deliver a battery-changed intent at level 50 with plug 0.

That gives a steady drain of exactly one level an hour. The 50 levels left come to 50 hours, which is "2d, 2h" with "0m". I take timestamps from System.currentTimeMillis so they sit relative to the clock the estimate reads. The even steps keep minutes at zero, so the test does not depend on rounding. Both text fields are asserted so that a bug in the hours split or the minutes part shows up. Nothing in the production code needs to change for this.